The codebase has two string helper classes, StringUtils and StringUtils2, both offering isEmpty checks. Callers use one or the other, and one callback imports both. The empty checks should go through StringUtils alone so there is one place to look and to maintain.

In SessionManager, the code that reads the is_used_abx_applink query parameter calls StringUtils2.isEmpty before Boolean.parseBoolean. A missing or empty value gives false, and anything other than a case-insensitive "true" also gives false. Other classes call StringUtils2.isEmpty on a range of types: Strings, a BaseJSONObject config, a JSONArray, and a JSONObject event param. SendEventsCallback already imports StringUtils and still uses StringUtils2 for one check. The duplication probably grew up over time, and it is unclear why there are two classes.

I plan to point every caller at StringUtils and drop the StringUtils2 imports. Before that I need to confirm that StringUtils has isEmpty overloads for each type used here, and that their null and empty behaviour matches, so that nothing changes. If it lacks them, they move over from StringUtils2. Once no callers remain, StringUtils2 can be deleted. Tests should pin down that a null or empty is_used_abx_applink still gives false, and that DeepLinkUtils.shouldIgnore behaves the same as before.